The adapter class for the Seen Client form's question list is named QuestionAdapter2. That name says nothing about what the class does, and it reads like a stray copy of QuestionAdapter. Rename it after the screen it serves and update every place that uses it, so callers read clearly.

The class has three roles. SeenClientFragment uses it for its top-level list. RepetitiveQuestionAdapter builds nested copies of it for sections. QuestionBinder.choiceCache stores instances of it by key. In ScrollToQuestionRunnable, two casts name its nested RepetitiveViewHolder: one on the holder found at sectionPosition in the fragment's recyclerView, and one on the holder found at questionPosition inside a SectionGroup. I am renaming the class to SeenClientQuestionAdapter, and once I do, those casts no longer compile. They need the new qualifier and nothing else. The try/catch that falls back when the cast throws stays as it is.

A type alias for the old name would cut down the edits. It would also leave the unclear name in use, so I rename at every site. That covers the class declaration and its this@ labels, the self-instantiation for sections, the fragment field, its import and its construction, the choiceCache map type, RepetitiveQuestionAdapter, and the Java PositionRunnable cast. Nothing changes at runtime, so a clean build is the real check, plus a quick scroll-to-question run on a form that has section groups.